The layout binding classes, including ContentListBinding, are written against our own viewtools helpers rather than the standard AndroidX view binding types. That means they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they look views up through a separate helper instead of the shared library one. I want ContentListBinding, and the sibling bindings changing with it, to be ordinary AndroidX view bindings. I also want the login screen code, which reads the primary input of the content list as etMobileNo, to find it under that name. Lookup order and failure behaviour should stay as they are.

Today ContentListBinding implements viewtools.LayoutBinding and resolves each of its twelve child views with viewtools.ViewFinder.find. The bind method walks the fields in order: submitButton, then the primaryInput and secondaryInput ids, then itemList, historyList, resultList and the six text views. Before each lookup it sets the local id, and it nests a null check after each one. Only when every view is found does it cast the root to ConstraintLayout and call the private constructor. The primary input is currently exposed as searchInput, but the login code that consumes this binding expects etMobileNo.

The cause is plain. The bindings sit on an in-house interface and finder, so any AndroidX code that takes a ViewBinding cannot accept them. FormBinding, ProgressItemBinding and DialogActionsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. ContentListBinding has to follow so the set stays consistent and one helper is used throughout.

I keep the approach mechanical. I swap the implemented interface and replace each finder call with ViewBindings.findChildViewById on the same view and id, and I leave the nested structure alone. I could flatten the nesting into early returns, or build a small shared lookup routine, since every binding repeats the same pattern. I avoid that because the doc comment promises a specific contract: views are looked up in field order, and the first missing one throws. That error is named by id, which always holds the last id tried, and the root is cast only after every lookup succeeds. Keeping the shape identical to the sibling bindings makes that contract easy to check. The ids still come from res.Ids, so no resource names change. The primaryInput, secondaryInput and itemList ids stay shared with FormBinding, where the primary input is called nameInput.

Renaming searchInput to etMobileNo touches the field, the constructor parameter, the local in bind, the argument passed to the constructor and the doc comment. The comment says searchInput, filterInput and listView map to primaryInput, secondaryInput and itemList, so it must be updated to name etMobileNo. Every caller that reads binding.searchInput still needs a look and must move to etMobileNo, or it stops compiling. Anything else that refers to viewtools.LayoutBinding as a type for these bindings probably needs updating too. Whether viewtools can be dropped afterwards depends on other users I still have to check.

One edge case worth checking is whether findChildViewById searches the view hierarchy the same way ViewFinder.find did. That matters most for a child nested inside another container, or for an id that matches the root itself. If the semantics differ, a layout that binds today could start failing, or bind a different view. The missing-view path is the other one: the message is built from the id left in the local variable. I need to keep the id assignment before each lookup, so the reported name still matches the view that was absent.

A test should inflate or build a ConstraintLayout that holds all twelve children. It should check that bind returns an instance of androidx.viewbinding.ViewBinding, that the root is the passed view, and that etMobileNo is the view carrying the primaryInput id. A second case should remove one child, for example the one with the historyList id. It should assert that bind throws and that the failure names that id rather than an earlier or later one. A third case should pass a non-ConstraintLayout root with a child missing, to confirm the lookup failure is reported before any cast is attempted.